On the ratings list screen, reaching the bottom of the list can start several loads of the next page before the first one finishes. That leads to duplicate or out-of-order ratings. Only one page load should run at a time, and scrolling should resume loading once a load fails or finishes.

The scroll listener calls getrate() once userScrolled is set and visibleItemCount plus pastVisiblesItems equals totalItemCount, as long as HAS_MORE_ITEMS is true. Nothing marks a request as in flight, so the same condition can fire again while the network call is still pending. Each extra call fetches a page that is already on its way. I could add a separate loading boolean, but HAS_MORE_ITEMS already gates the call. I plan to clear HAS_MORE_ITEMS right before getrate() and let the response decide whether more pages exist.

The catch is that failure paths must put HAS_MORE_ITEMS back to true. Otherwise a single IOException while parsing, or a Volley error callback, would freeze pagination for good. So I reset it in both places, next to removeCustomProgressDialog. The success branch probably already sets HAS_MORE_ITEMS based on whether the page came back full, but I still need to check that it sets it back to true when more data exists. A test should fire repeated bottom-of-list scrolls during one pending request and expect only one call. It should also confirm that scrolling triggers a retry after an error.